The fragments in the eight-characters module have drifted apart. They override the same BaseFragment hooks under different names: onCreateContentView, createView, getLoadResult, getPagerType, getViewType, plus createLoadResult and buildResult for wrapping results. They import the same helpers from different packages (logic, data, util). Each one also carries its own near-identical list adapter. This fragment, the one for how others see you (别人印象), should follow the single agreed set of hook names and helper locations, and use the shared list adapter like its siblings. That way the base class and helpers can be maintained in one place without breaking it.

Right now this fragment builds its UI in onCreateContentView. It fills its data in getLoadResult, which reads the guide and ending strings, works out the 干支 index from the current lunar date, pulls four fields out of paipan_data_xg_bierenyinxiang.xml through PaipanDataLoader.load, and wraps three YunshiItems with createLoadResult. It reports its pager type through getPagerType, returning 2. It imports LunarCalculator and PersonHelper from a logic package and sets a BieRenYinXiangAdapter on the list. One sibling fragment does the same work under other names. XingGeZhenShiDeNiuFragment uses createView, getViewType and buildResult and imports from a data package. That is the root of the mess: BaseFragment can't have one contract while subclasses guess different ones.

The agreed shape is buildView, loadData, getPageType and toLoadResult on the base class, with helpers living under the util package. So here I rename the three overrides and the result wrapper, point the two calculator imports at util, and call PaipanDataLoader.loadTexts in place of load. The item layout is already the common eightcharacters_bazi_fragment_common_item, and the other fragments are switching to YunchengItemAdapter with the same constructor arguments, so I use that adapter too rather than keeping a per-fragment copy. I could leave old names as thin delegating overrides, but that keeps both contracts alive and makes the base class ambiguous, so I'm making a straight rename.

None of the logic should move. The field order biaoti, kanfa, biaoxian, jianyi still maps to cxys[0..3]. The list still holds three items, and getPageType still returns 2. Every method keeps its @Override, so the compiler will catch it if BaseFragment doesn't actually declare buildView, loadData, getPageType and toLoadResult with these signatures. The same holds if the util package lacks LunarCalculator or PersonHelper, or if PaipanDataLoader lacks loadTexts with this argument shape. Those all need to land in the other files at the same time. YunchengItemAdapter also needs a look to confirm it renders YunshiItem title/content pairs the way BieRenYinXiangAdapter did, including the first row whose heading comes from the data file. Once nothing references BieRenYinXiangAdapter or the old logic-package classes, they can probably go.

One ordering detail matters. guideText, endText and dataList are set in loadData and read in buildView. This only works because the base class runs loading before building the view. The rename must keep that order, or the header and footer show empty and the adapter gets a null list. The comment in the wodeyoushi sibling still says getLoadResult. It's worth updating, although it isn't my file.

For tests, I'd pin the behaviour rather than the names. With a fixed current person, loadData should return a success result and leave three items whose contents equal the biaoti, kanfa, biaoxian and jianyi entries for that 干支 index. getPageType should return 2. After buildView, the header and footer should show the yindao and jiewei strings, and the list adapter should report three items.